The date-range picker in CalendarUtil only responds when its two date TextViews carry the ids tv_fromDate and tv_toDate. Screens whose from/to labels use fromDateTV and toDateTV never open the picker. Taps on either label should open the date dialog for the right end of the range.

CalendarUtil registers itself as the click listener on both TextViews passed to its constructor. onClick then branches on v.id, matching R.id.tv_fromDate to set dateFlag to "from" and R.id.tv_toDate to set it to "to", and calls showDatePickerDialog either way. The callers construct it with views looked up as R.id.fromDateTV and R.id.toDateTV: SSFActivity's toolbar and the new MyComplainsFragement. A view with either of those ids matches neither branch, so the tap does nothing. The insurance statement screen is also moving its from-date label to fromDateTV.

A check against the views' own references would avoid depending on ids. I'd rather keep the id-based approach the class already documents, and switch the two ids to fromDateTV and toDateTV, updating the constructor's doc comment to match. Every layout handed to CalendarUtil then needs those ids. Any layout still using tv_fromDate or tv_toDate needs a look, because the old ids stop working. A test should check that tapping each label sets dateFlag to "from" or "to" and opens the dialog.